The download-handling code in AdDownHelper branches on download task status using raw integers such as 1, 2, 3 and 5. Nothing says which state each number means, and the same numbers are repeated elsewhere, such as in the score-apps activity. This makes the logic hard to read and easy to get wrong. The checks should refer to the task's named states, with no change in behaviour.

Right now AdDownHelper fetches or creates a DownloadTask and picks an action from getStatus(). It calls retry() on 2, start() on 5, and resume() on 3 or 1. Any other value leaves the task alone, as the existing comment notes. The new-task branch repeats the same mapping in a different order. The only thing that documents what these numbers mean is the method each one calls.

I want to replace each literal with a named constant on DownloadTask: STATUS_FINISHED for 2, STATUS_WAITING for 5, STATUS_PAUSED for 3 and STATUS_FAILED for 1. Each constant must keep the exact value it replaces so behaviour is unchanged. A local alias or a comment per branch would only duplicate the mapping again. The constants should live on DownloadTask because that class produces the status.

OrionScoreAppsActivity compares the same raw values except 5, plus 4 for downloading and 6 for installed. It should get the matching constants and an import of DownloadTask. I also need to confirm that the constants really exist with those values. A test should pin each constant's value and check that each status still triggers the same action.